ListMapperFunction still depends on the opaque interface bf0.l_2 and casts its target to h1.c2_2. Neighbouring callbacks now use the standard Kotlin function and Compose state types. This class should match them so callers can pass and store it consistently.

ListMapperFunction dispatches on its kind field. For kind 0 it builds a b3_2 from target and owner, casting target to h1.c2_2 and owner to f0.j_2. Its declared interface is bf0.l_2. ComposablePointerInputHandler now creates it with new ListMapperFunction(state, 0, focusState), where state is typed as MutableState and the inner callback field is Function1. DraggableStateModifier likewise casts its remembered callback to Function1. For these to fit together, ListMapperFunction needs to implement Function1, and the kind-0 cast needs to be MutableState.

I am only changing the declared interface, the cast and the imports. I am not touching the kind switch or the default branch. The owner cast to f0.j_2 stays as it is, since nothing in the surrounding code has moved that type. I still need to check that b3_2's constructor accepts MutableState, and probably adjust it alongside. A test should check that kind 0 with a MutableState target returns a b3_2, and that an instance can be used wherever a Function1 is expected.